The shared helpers for converting dp to pixels, loading rounded cover images and opening an article are called under different names in different screens (for example, one fragment converts dp with one helper and a sibling fragment with another). Maintainers want one consistent set of helper names used everywhere, so callers read the same way and nobody has to guess which variant to use. Scrolling, image loading and article opening must behave exactly as before.

In ScrollYiXunFragment the scroll listener triggers the next page load when the content height, minus `DeviceUtil.dp2px(500.0F)`, is no more than the viewport height plus `y`, and only if `currentPage == loadedPage`. The adapter binds the cover with `GlideUtils.loadRoundImage(..., 5)` and opens the article via `ArticleActivity.start(mContext, id)`. Sibling screens use a mix of names: SearchAllFragment converts with `dpToPx`, while AlbumFragment and ArticleActivity use `dp2px`. I'm switching every call site to a single set of names: `dpToPxRoundedApp`, `loadRoundedUrl` and `open`. That way the helpers keep their behaviour and only get one name each. I'm not adding wrappers that keep the old names alive.

The risk is in the conversion. If the two old dp helpers rounded differently, the 500dp threshold could move by a pixel, so I still need to check that the unified helper matches both. The arguments stay the same, and the fragment still passes `mContext`. The renamed helpers in DeviceUtil, GlideUtils and ArticleActivity, along with every other caller, have to change together or the build breaks. A test should pin the threshold example from the comment: 5000px of content, density 3 and a 2000px viewport should fire once `y >= 1500` and not before.